When a rewarded ad pays out on the ad preference row and no settings store is attached, nothing happens. The remaining count stays the same and the row is never returned to its normal state. Each reward should lower the count by one and restore the row whether or not a store exists, so the row never stays stuck.

Today onStatus ignores the reward amount. When settings is non-null, it lowers the stored count under getKey() by one, reads the value back into count, and calls setNormalState inside that branch. When settings is null, the method does nothing. The count field is left unchanged and setNormalState never runs, so the row stays in whatever loading or waiting state it was in before the reward. The bug is that both the decrement and the state reset sit inside the store branch.

I'll add an else branch that decrements the count field by one directly, and move setNormalState after the if/else so it always runs. I keep the read-back in the store path because there the store stays the source of truth. The count field is only the source of truth when no store exists. The decrement has no lower bound, which matches how the store path behaves. A test should cover the store-less case: one reward lowers count by one and leaves the row in its normal state. It should also check that the store-backed path still matches the stored value.